When a player enters a map, the map's decoration images never appear. Only the tiles, exits, items, NPCs, mobs and characters are drawn. Maps should show their decorations on the tile grid, drawn under the exits and everything that stands on the map.

Today readMap reads, in this order, the tiles, exits, zones, mob types and mobs, NPCs, other characters and ground items. It builds each list in full and then publishes it to TileMap and World, so the frame loop never sees half a map. The map packet probably carries decorations after the ground items, and nothing reads them or keeps them. I plan to read them at that point: a byte count, then for each decoration a short image id followed by a byte column and a byte row. I build each one as a SpriteDraw from column and row, set its imageId, and collect them into a fresh SyncVector. That vector is assigned to World.decorations together with the other lists, not filled in place, which keeps the whole-map swap intact.

World needs a static decorations vector that starts empty. Its paint method draws that vector after the ground tiles and before the exits. Because the count is read with readByte, a value of zero or below gives no decorations. A test should decode a map that has two decorations and check their image ids and grid positions. It should also check that a count of zero leaves World.decorations empty.